The IR remote screens and widgets compare the device API level against bare numbers such as 19, 21 and 9 when they pick the infrared path or set up StrictMode. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The version checks should state the intended release by name, with no change in behaviour.

In UniversalRemote, three checks use bare API levels. `currentapiVersion >= 19` gates fetching the `ConsumerIrManager`. `currentapiVersion == 19` (together with the `Build.VERSION.RELEASE` point-release test) decides `rawValues`. `currentapiVersion >= 21` plus an HTC manufacturer decides `htc`. Those two flags control whether each pulse value gets scaled, so a mistyped number would quietly corrupt transmitted codes on some devices. I want each literal replaced by the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are, so `==` remains `==` and `>=` remains `>=`. API 20 still matches neither the `== KITKAT` test nor the `>= LOLLIPOP` test, and that has to stay true.

The same pattern appears in IRUDB3, Widget and Widget2. The `SDK_INT > 9` StrictMode guard becomes `> GINGERBREAD`, and in IRUDB3 the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I'll do those files together so the codebase reads consistently. Other files may hold similar literals and still need a look. This is a pure rename to constants with equal values, so the compiled logic does not change. A test could pin the outcome by checking `rawValues` and `htc` at API levels 19, 20 and 21 for both HTC and other manufacturers.